In PieBean, the boolean that records whether a record with the parent name was found is called just `flag`, so a reader has to trace the loop to learn what it means. Give it a name that says what it tracks. Behaviour must stay exactly the same.

The method loops over allInfos. The first record whose themeName equals parentName sets the boolean to true, and a new Info is built from that parent. After the loop, if the boolean is still false, the record becomes a top-level section with alias "0". The name `flag` hides all this. I'm renaming it to `parentFound` because that is exactly the condition it stands for, and `if(!parentFound)` then reads like the comment above it. I'm not restructuring the loop into an early return or a helper, because the goal is clarity with no change in behaviour.

The variable is local, so only its declaration, the assignment inside the matching branch and the check after the loop need updating. Everything else stays as it is, including the null-themeName assumption the comment notes. It is a pure rename, so existing tests of both branches should pass unchanged. A test would pin that a matching parent yields a child record and a missing parent yields alias "0".